RepairInfoItem marks its nullable field, constructor parameters and getters with an annotation whose name, tn.l_2, says nothing about its meaning. IDE inspections, static analysis and Kotlin callers don't treat it as a nullability marker, so null warnings are lost and readers must guess. These should carry standard, recognisable nullability annotations, matching the other hosting income item and view-model classes, with no change in behaviour.

Right now every nullable spot in RepairInfoItem uses @tn.l_2: the repairInfo field, both constructor parameters (Context and HostingRepairInfo), and the return types of getFieldInfoList, getTitle and getValue. Elsewhere in the module, tn.l_2 and tn.k_2 line up with "may be null" and "never null". Tools don't know either name, so Kotlin sees these members as platform types and the IDE gives no null warnings. I'll switch each @tn.l_2 here to org.jetbrains.annotations.Nullable and add that import. The sibling classes (RepairViewModel, FeeHistoryViewModel, PaymentInfoItem, BackInfoItem, FeeHistoryItem) get the same mapping, with tn.k_2 becoming @NotNull, so the package stays consistent.

I'm keeping the same meaning at each site rather than re-deciding nullability. getTitle and getValue fall back to "", so they could arguably be @NotNull. But that changes the contract Kotlin callers compile against, so it belongs in a separate decision. This class has no non-null spots, so it needs no NotNull import. The project probably already has the JetBrains annotations available through its Kotlin dependency, but the build setup still needs a check. These annotations don't affect runtime, so tests should confirm that nothing else changed. A null repairInfo should still give "" from getTitle and getValue. getFieldInfoList should still set useBackground to false on the shared entries, and repeated calls should give the same result.